The installing dialog in the install-button handler is built through a dialog builder whose class and methods have unclear names (y0_2, m0, b, a). Nobody reading the code can tell what each call does. Other dialog code in the app already uses the readable builder API. This handler should use that same API too, so all install dialogs read alike and stay easy to maintain. The dialog should look and behave exactly as it does now.

Right now the handler first releases any old effect-engine install dialog. It then builds a new one with y0_2 and the activity and -1. It calls m0 with the "installing" string, casts the result of b() to VProgressBar, sets it to a fixed 75, and gets the dialog from a(). It then turns off cancel-on-touch-outside and shows the dialog inside a try block. The sibling EffectEngineInstallListener already uses VDialogBuilder. It is moving from setMessage/getContentView to setLoadingMessage/getProgressBar, and ProgressDialogTask is moving from y0_2 to VDialogBuilder. So this file is the odd one out.

I map each call across one for one: m0 becomes setLoadingMessage, b() becomes getProgressBar(), and a() becomes create(). I choose setLoadingMessage over plain setMessage because the sibling switches to it for this same dialog. I also keep the VProgressBar cast and the fixed 75, which does not track real install progress. The -1 argument, the cancel-outside setting and the try around show() stay as they are. Other callers of y0_2 probably still need a look. A check should confirm that the dialog shows the installing text and a progress bar at 75, and that a touch outside does not close it.